Several spots in NeraProfili still use raw literals where named values already exist. The profile color palette repeats the default teal hex instead of referring to the existing TEAL constant, and transparent backgrounds are written as 0x00000000. Replace these with the named values so the intent is readable and the default color is defined in one place.

In NeraProfili, COLORS begins with 0xFF2DD4BF, which is the same value TEAL holds and which the comment calls the default profile color. If TEAL were ever changed, the palette would keep the old teal and the default would no longer match the first palette entry. The fix is to start COLORS with TEAL itself. Because TEAL is declared just above COLORS as a static final int, it is initialized first, so the array initializer can read it. The transparent ColorDrawable is used as the picker window's background and as the fallback state in the StateListDrawable. Color.TRANSPARENT is the platform constant for that same zero value, so the rendering does not change.

This is part of a wider cleanup. Other classes also replace magic numbers with named constants: the transparent dialog background in NeraEventi, the literal 17 in NeraSkin, and the soft-input and bind flags in NeraConn. This file needs android.graphics.Color imported if it is not already. I should check that before building. I would not add a new test for this, since behaviour is unchanged. A quick look at the picker should confirm that the first swatch is still teal and that the dialog corners stay transparent.